The FeliCa-service session class that createSession returns on older Android versions is named FscSession2. That name says nothing about its role and sits oddly next to NfcEdyReader, the other implementation. It should get a descriptive name matching its counterpart, with no change in behaviour.

Today createSession in ClientFactory picks between two EventSink implementations. When SDK_INT is below 28 and NfcUtils reports the FeliCa app installed, it builds FscSession2. Otherwise it builds NfcEdyReader. The name FscSession2 reads like a leftover second version of FscSession, which is imported alongside it. It hides that the class does the same job as NfcEdyReader, reading Edy through the FeliCa service. I am renaming the class to FscEdyReader so the two branches of the factory read as parallel choices.

This is a pure rename. The condition and the EventSink casts stay the same, and I do not merge it with FscSession. The other places that name the class must change with it: the import here, the class and its constructor, and the session fields and constructor parameters of the inner handlers and SessionDispatcher. The EventSink Javadoc and the handler comment for case 20 also name it. A search for leftover references is needed. A test should check that createSession still returns the FeliCa-service reader on pre-28 devices that have the FeliCa app.